Width and height options on an image leak into later elements. After something like `![cat](pics/cat.png  30x40)`, a following plain `![dog](dog.png)` or link can still get the size attributes, even in a later conversion. Each image or link should carry only the options written for it, so sizes and extra attributes no longer show up where nobody asked for them.

Right now the loop over `urlStrings` builds the extra options into `rule.label`. It starts that field as an empty string when it is null, then either overwrites it (lowercase "x" size), appends width and height ("X" size), or appends the raw trimmed option. Later, `element.appendAttributes(rule.label)` runs whenever the field is non-null. The rule object seems to be shared across matches, so the field is never reset. Once one image sets a size, every later match still sees a non-null label holding that text, and the attributes are added again. Resetting `rule.label` at the top of each match would also work, but it keeps per-element state on a shared object. I'd rather use a local `label` declared null for each element and drop the rule field from this path entirely.

The branch behaviour stays as it is. The "x" form still replaces, "X" still appends with leading spaces, and an element with no extra options keeps a null label, so nothing is appended. The `InlineFormatter` constructor also needs fixing: it assigns `attributes` and `content` from the wrong parameters. A test should convert text with a sized image followed by a plain one and check that the plain `<img>` has no `width=`. It should also check that a fresh conversion of an unsized image stays clean, and pin the exact attribute spacing for both the "x" and "X" forms.